EnvelopeMessage parses against an empty schema, so its settings field is never read or written, and its parseFrom takes and throws unclear internal types. It should accept a standard protobuf ByteString, throw InvalidProtocolBufferException, and actually round-trip its settings.

Today parseFrom accepts a zzdot and declares zzdqn. Those names are unclear, and they tie callers to an internal ads package. In the dispatch case 3 branch, the objects array holds a single empty string and the info string is empty. With that, newMessageInfo gets no usable field description, so getSettings probably always falls back to SettingsMessage.getDefaultInstance() after parsing. I am switching the signature to ByteString and InvalidProtocolBufferException. That matches what I am doing in VersionedKeyMessage, KeyInfoMessage, OpaqueMessage and ResultMessage, where byte fields or parseFrom move the same way.

I am naming the one field "settings" and supplying a proper message-info string. The field name has to match the Java field exactly, or the reflection lookup fails. Callers that still pass zzdot need a look. A test should build an envelope with non-default settings, serialize it, reparse it with parseFrom, and check that the settings survive the round trip. It should also check that malformed bytes raise InvalidProtocolBufferException.